The map view class that draws markers, circle bubbles and info windows on the AMap map is full of explicit casts that the compiler and lint flag as redundant. They appear on view lookups, on reads from the overlay and marker maps, and inside the marker anchor arithmetic. The warnings bury real problems in the build output and make the code harder to read. I want these unneeded casts gone from this class, with no change at all to how markers, bubbles, smooth-move entries or info windows look or behave.

The class casts in a few recurring patterns. Every `findViewById` result assigned to a variable is cast to `TextView` or `ImageView`: the circle-bubble icon when a marker is updated, the title and icon when a circle bubble is first built, and the text, snippet, GPS status text and status image in `fillInfoWindow`. Reads from `overlayMap` are cast to `Overlay2` in `removeCircle`, `setSelectedMarker` and `removeMarker`. Reads from `markerMap` are cast to `MapMarker` in `fillInfoWindow` and `onMarkerClick`. The anchor calculation for circle bubbles also casts both the intrinsic width and the layout width to `float`.

These casts are leftovers. Assuming the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the variable it is assigned to. That needs confirming in the build configuration before I rely on it, since on an older compile SDK the casts are required. The map casts are only redundant if `overlayMap` and `markerMap` are declared with type parameters whose value types are `Overlay2` and `MapMarker`. I need to check those field declarations first. If either is a raw `Map`, dropping the cast would not compile, and the right fix would be to parameterise the field rather than keep the cast.

In the anchor expression, `image.getIntrinsicWidth() / 2.0f` is already a float division because of the float literal. Dividing that float by the int from `layout.getWidth()` promotes the int to float. Both casts therefore change nothing about the computed value, and the anchor, including whatever `getWidth()` returns before measurement, comes out exactly as before. The `setInfoWindowOffset` call beside it uses integer division on purpose and has no casts, so I leave it alone.

Some casts must stay. `getInternalObject()` returns something general, because `overlayMap` holds both real AMap `Marker` instances and `SmoothMoveMarker` entries. So the cast to `SmoothMoveMarker` in `removeCircle` is a real narrowing and stays. The same goes for the cast of `oldMarker.getUserData()` to `View` when a circle bubble is updated. The `getClass() == Marker.class` checks in `setSelectedMarker` and `removeMarker` are what keep smooth-move entries from being handled as plain markers. I don't touch them, and I don't turn them into `instanceof` checks, which would be a different change.

I considered broader cleanups in the same pass, such as tidying spacing like `icon =layout` or the double spaces in `mapMarker  =`, or replacing the deprecated `getResources().getDrawable`. I'm keeping this to the cast removal so the change is obviously behaviour-neutral and easy to review. Those other cleanups can come separately. Nothing outside this class needs to change, because only local expressions are affected and no signatures change.

There is no new behaviour to test, so the main check is that the class compiles without the redundant-cast warnings and that existing behaviour holds. In a manual or instrumented run, circle bubbles should still show their icon and title with the same anchor. Changing a marker's icon should still update the bubble. Removing or selecting a plain marker should still leave smooth-move entries untouched. The info window should still fill in title, snippet and GPS status with the right status image for each priority band. Clicking a marker should still reach its `markerClickListener`.